The code-table mappers in the medlemskapsunntak provider cast their item to CodesTablePeriodicItem before passing it to the generic CTI mapper. They also import a class only for that cast. Nothing needs the cast, so it is noise that hides what the mapping does. It should go, with behaviour unchanged.

In SkjemaTypeCtiMapper, the null check returns null. After that, cti is cast to CodesTablePeriodicItem and handed to genericCtiMapper.mapFromDomainToDto together with SkjemaTypeCtiDto.class and cti.getChangeStamp(). The comment above the call explains the cast and the separately given change stamp. I believe SkjemaTypeCti is already a CodesTablePeriodicItem. If so, the argument can be passed as it is and the import of CodesTablePeriodicItem becomes dead. I should confirm that the domain class hierarchy and the parameter type of mapFromDomainToDto really make the cast redundant before dropping it. If they don't, the code won't compile. Removing the cast is cleaner than keeping it, because keeping it hides a type relationship that should be checked at compile time.

The same pattern appears in MedlemPeriodeTypeCtiMapper and MedlemPeriodeStatusCtiMapper. I will change all three together and shorten their comments so they only describe the separately passed change stamp. There is an unneeded String[] cast on propertyList.toArray in DefaultExceptionMapper, which I will clean up in the same pass. The null path and the KildeTypeCtiMapper handling of getKilde() stay the same. A test should check that a non-null item maps to a DTO with the right change stamp, and that null gives null.